On the profile screen, backing out of the camera without taking a photo still opens the crop screen, even though there is no picture to crop. A cancelled camera should bring the user straight back to the profile screen, with no crop step.

In MeActivity's onActivityResult, a result for GET_PHOTO calls startPhotoZoom(imageUri) no matter what the resultCode is. A cancelled capture comes back as RESULT_CANCELED with null data, but the branch only tests requestCode. So the crop intent starts on a uri the camera never wrote. The camera path never checks data, and it can't, because the capture writes to imageUri instead of returning an intent. The right guard is resultCode == RESULT_OK. Adding a null check on data, the way the CHOOSE_PHOTO branch does, would also block successful captures.

A test should tap my_head and pick the "拍照" entry from the sheet dialog. It should check that the started intent is ACTION_IMAGE_CAPTURE, feed back RESULT_CANCELED with null data, and assert that no further activity starts. That pins down that no crop intent follows. Installing MediaStoreStandIn first probably lets the capture intent resolve under Robolectric.